Product image URLs in the shop app still come out as plain http. The cart's item image URLs and the image URL returned when a variant is picked while browsing should be served over https. The tests should expect https so they pin this behaviour down.

Right now the cart test expects the first CartItem from cart_lvProducts to report an image URL starting with http for goods1_c1.jpg. The browse test expects the "imageurl" extra on the selection result to start with http for goods1_c2.jpg. The wanted behaviour is that these URLs come back with the https scheme. The rest of each path stays as it is: the host, the /img/ segment and the file name. The code that builds or passes through these URLs probably changes in other files too, perhaps a base URL or the fixture data the helpers load. I still need to look at where that lives.

I am keeping the tests as exact string assertions rather than checking only the prefix. That way they pin both the scheme and the full path, and a half-done scheme swap or a broken host would fail. The cart and browse tests must move together, because both assert product image URLs, though on different hosts (shop.example and www.shop.example). The visible cart row texts do not change: name, spec, price, quantity and 编辑 are as before.